In the schedule day filter, tapping a day sometimes leaves the wrong day looking unselected, or styles an unrelated day, especially after scrolling. The newly tapped day should always end up highlighted in the channel colour, and only the previous selection should return to the default style.

The helper that maps an adapter position to a view checks whether the position lies between the first and last visible positions, and if so returns `getChildAt(position - first)`. Outside that range it calls `getChildAt(position)`, which treats the raw adapter position as a child index. That can hand back some unrelated on-screen child, so the styler repaints a day that was never selected. The fix is to return null there, because no view exists for an off-screen position. `setScheduleDayStyle` already tolerates null, going by the existing comment, so the caller needs no extra guard. I prefer this to clamping or guessing an index, because the next bind will style the view correctly anyway.

The second problem is order. The click handler styles the new view as selected first and only then resets `currentScheduleDay`. When both refer to the same view, for example the user taps the current day again or the lookup returns the tapped view, the reset runs last and wipes the highlight. Resetting first and styling the selection second fixes this. A test should cover tapping the same day twice, and tapping after the old selection has scrolled off screen.